The view-binding classes for the dynamic image-text item, and several related bindings, look up their child views through a helper called `ViewBindings.a(id, root)`. That name is unclear, and it puts the arguments in a different order from the standard view-binding helper. These lookups should go through the conventional, descriptively named helper, `ViewBindings.findChildViewById(root, id)`, so that the bindings read like ordinary view-binding code and are easy to maintain. The behaviour must not change: the same views bound, the same types, the same missing-ID reporting.

Right now `DynamicImageTextItemBinding` binds its children inside a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `ViewBindings.a(R.id.x, rootView)`, casts the result where the field is typed, and breaks out on null. The code after the block, which reports the first missing ID, probably uses `id`. The helper's name says nothing about what it does. Its argument order, ID first and then the root, is the reverse of the usual `findChildViewById(rootView, id)`, which is easy to misread. The other bindings use the same pattern: `LayoutDynamicContentBinding`, `LayoutDynamicDetailsBinding`, `UserDynamicImageTextItemBinding`, `RoomTopicsManageViewBinding` and `DialogRoomInviteBinding`.

I'll swap each `a(id, root)` call for `findChildViewById(root, id)`, flipping the arguments as I go. I'm not adding an alias or wrapper that keeps the short name, because that would leave two names for one lookup. Everything else stays as it is: the order of the lookups, the `id` assignments before each one, the null checks, and the casts. That includes `contentMask`, which is a plain `View` with no cast, and `tvDynamicContent`, which is cast to `RichTextView`. Some of the other files call the helper without a cast, so `findChildViewById` has to work uncast the way `a` does there, probably by being generic in the view type. I still need to check its signature. I also need to grep for any remaining `ViewBindings.a(` call sites before deciding whether `a` can be removed.

Since the first argument is now the root, swapping the arguments wrongly would likely fail to compile, because an int is not a View. A test should inflate each layout and confirm that every field binds to a non-null view of the expected class. It should also check that a layout missing, say, `dynamic_footer` still reports that ID and not one checked later.